The order approval e-sign review screen has several rough edges. Tapping a document in the cover flow crashes when that document has no thumbnail bytes. After a reload that finds documents, the cover flow and page count can stay hidden, with the "no documents" text still showing. Returning from a child screen with any result other than the reload code leaves the loading dialog spinning. Tapping the e-signature info button before the order data has arrived crashes. The screen should handle all four cases cleanly.

In the cover-flow click handler, when the tapped item is already the selected one and we are online, the code calls Base64.decode on getDocumentThumbnailBytes() and throws the result away. It then passes only the document id to the zoom screen. If a document arrives without thumbnail bytes, that decode gets null and crashes. I am keeping the decode but only running it when the bytes are non-null, so nothing changes for documents that do have thumbnails. I am not deleting the decode outright, because I would rather leave that cleanup for separate consideration.

In the documents-loaded branch, the empty case hides coverFlow and documentCountText and shows noDocumentsText. The non-empty branch never reverses that, so a reload that goes from empty to populated stays hidden. I am setting coverFlow and documentCountText to VISIBLE and noDocumentsText to GONE before setupCoverFlow runs. In onActivityResult, only resultCode 464 triggers loadOrderReview. Any other result leaves progressDialog open, probably because it was shown before the child screen started. I am dismissing it in the else branch, with a null check.

The esignInfoButton click calls actionHandler.showEsignaturesDialog and reads orderModel, and both are only set in onChanged. An early tap therefore throws. Guarding on both being non-null makes the tap a no-op until the data loads, which is better than queuing the tap. I also need to update the comments that describe the old behaviour.

Tests should pin down five things:
- A same-position tap with null thumbnail bytes still opens the zoom screen with docID.
- An empty load followed by a non-empty load shows the cover flow and "1 of N".
- A non-464 result dismisses the dialog.
- A result of 464 still reloads.
- Tapping the info button before onChanged does nothing and does not crash.